Castling rights are tracked on the wrong side. When a rook leaves a corner square, the rights of the opposite colour are cleared. Moving white's rook wrongly blocks black from castling, and white can still castle afterwards. Rook moves should clear only the mover's own castling rights.

Right now, when a rook (piece 1) moves off column 0, the code sets moveState.visited, and off column 7 it sets moveState.dirty. Row 0 maps to index 0 and row 7 maps to index 1. The castling check reads these arrays with index 0 for white, whose back rank is row 7, and index 1 for black, on row 0. So the two sides disagree, and each rook move marks the other player's flag. I keep the castling reader's convention and flip the mapping at the point where rook departures are recorded: row 7 goes to index 0 and row 0 goes to index 1. The reader is probably used in more places, so changing it would touch more code. I also fix the comment so the convention is written down. The king-move branch and any place that captures a rook on its home corner still need a look, to confirm they use the same indexing.

A test should move white's a-file rook off its home square and check two things. Black can still castle queenside, and white can no longer castle queenside. A second test should mirror this for black's h-file rook and kingside castling.